Once a user's server-side level is at or beyond the number of loaded questions, the quiz view can no longer show a question. It should pick the matching question by wrapping the level, the same way moving to the next level already wraps. That way long-time players can keep playing.

Right now loadUserLevel copies AppState.userInfo.getLevel() straight into levelIndex and then calls setupQuestion(true), which needs a valid index into questionBean's question list. A server level can run past the question count. When that happens, setupQuestion gets an out-of-range index, and the failure lands inside loadUserLevel's try block. nextLevel already wraps the index against the list size, so the cleanest fix is to wrap here the same way, taking the level modulo questionBean.getQuestions().size(). Then both paths agree. A clamp would be a worse choice because it repeats the last question. Levels below the count stay the same.

One edge case is an empty question list, since modulo zero throws. I'd assume questions are loaded before this runs, but that still needs a check. The doc comment above loadUserLevel should stop saying there is no wrap.

Separately, the redbag callback now opens the normal path from onExpired. So I'm rewording the showSuperRedBag comment: when the day's super shows are used up, the dialog drops its onSuperDismiss listener and falls back to the normal dialog, and that dialog's dismissal advances the level instead. WordGameView gets a matching reset of selectedCount on load.

A test should set a user level at or above the question count, then check that the shown question is the one at level mod count.